The device-list model uses names that hide what the values are. In each response handler the raw body string is called `temp1` and the parsed status is called `temp`. The add and remove calls name their argument `child_code`, while the interface calls it `id`, yet the value is a device serial number. This makes the code-checking branches hard to read and the parameter's purpose unclear. Use clear names throughout: the body, the status code and the serial number. Align the model interface and the presenter with these names. Request and response behavior must stay exactly as it is.

The model has four handlers with the same shape: the first-page list, a second list handler, the add call `mac` and the remove call `delmac`. In each `onNext`, the code logs the response, converts it to a string held in `temp1`, parses that into a `JsonObject`, and reads `"code"` into an int named `temp`. It branches on `temp == 200` to store a `MacBean` or `BaseBean`. The values 2000 through 2004 and 1008 set the re-login message and call `goMain`. Any other value takes the else path. The branches are correct, but `temp` and `temp1` say nothing about what they hold. A condition like `temp==2000||temp==2001…` forces the reader to look back up to learn it is the server's status code.

The add and remove methods have a naming problem too. They take a parameter called `child_code` and pass it straight to `httpConfig.amac` and `httpConfig.dmac`. The `MyMacModel` interface declares the same parameter as `id`. The presenter calls it `child_code` and names the list filter `command`, while `getListOther` in the interface already calls that filter `sn`. Everything points to one value, the device serial number. Other parts of the app, such as registration sending an `"sn"` field, use `sn` for it as well. So I rename all of them to `sn`.

I keep this a pure rename and do not factor the repeated code-check block into a shared helper, even though four near-identical copies suggest one. A helper would change structure and error flow across several callbacks at once. The goal here is readability with no change in behavior. The renames are local variables and parameter names, so Java's semantics do not change. The strings passed to `amac` and `dmac`, the `"Bearer "` prefix, the message text and the code set all stay the same. `code` does not clash with any other name in these handlers, and `body` is new in that scope.

One oddity remains. `StringProcess.responsetoString(responseBody)` is called once for logging, once for parsing and once more for `gson.fromJson`. Whether reading the response body repeatedly returns the same content depends on how `responsetoString` works, and that still needs a look. I am not changing it here, because folding those calls into `body` would be a behavior change, not a rename. The comments noting that `macBean` and `baseBean` are shared fields also stay as they are.

Beyond this file, `MyMacModel` needs `mac` and `delmac` to declare `sn`. `MyMacPresent` needs its `getListFirst`, `getListOther`, `mac` and `dmac` parameters renamed. The Javadoc on the two methods should say "by sn" instead of "by child_code". Parameter names are not part of the Java signature, so callers of the presenter compile unchanged. The same cleanup pass probably covers other models as well, such as the publish, registration and order-detail code.

A test should confirm nothing moved. The string given to `presenter.mac` or `presenter.dmac` should reach `amac` or `dmac` unchanged, with the `"Bearer "` token. A body with code 200 should still populate the bean. Each of 2000–2004 and 1008 should still set the re-login message and trigger `goMain`. Any other code should still follow the existing failure path.